The brush editor panel offers no way to adjust how pressure and speed shape a stroke. Users need pressure and speed sections in the panel, each with its own sliders and a close action, so that changes made there carry over to the page's brush when Apply is pressed.

Today H_2 holds only small helpers such as `m`, which wraps a list serializer. The pressure and speed sections in app.ui.DynamicsSections lay out a title row and slider cards, so they need a card helper here. They also need a title-row helper, b_2.c, which calls the panel's new SectionTitle. Following its twin, SectionCard in app/util2/UiHelpers.kt, I add `b(modifier, elevation, content, composer, changed)`. It ignores the modifier and elevation and calls material3 `CardKt.Card` with `Modifier.Companion`, passing the content lambda, a changed value of 0 and a default mask of 30, so shape, colours, elevation and border keep their defaults. I keep this close to the twin rather than threading the modifier through, so the two do not drift apart.

Other pieces change alongside this. BrushEditor calls pressureSection and speedSection with a bounded height, since each scrolls itself, and passes `close`. The test `act` helper learns to search within a titled section, because "Size" and "Flow" appear more than once. The test sets pressure size and speed flow to 0.75 of a -1..1 slider, checks for 0.5 on the edited brush, and checks 0.5 again on the applied tool after Apply.